The third parameter of ScrollBar.setLayout is named trackHeight, but callers pass the scroll bar's full height. The method then subtracts both caps from it to get the track length. The name misleads anyone sizing a scroll bar. It should describe what callers actually pass, with no change in behaviour.

Right now setLayout(x, y, trackHeight) treats its third argument as the overall height. It sets trackLength to that value minus twice caps.getHeight(). It also computes tickCount from that same value minus the scroll point image height, divided by the line image height, plus one. The comment above it already says the track is the full height minus two cap heights. So the parameter is the whole bar's height, and calling it trackHeight confuses it with trackLength. A caller could reasonably pass an already-reduced track height and end up with a track that is too short.

I'm only renaming the parameter to height and updating its two uses. The arithmetic stays the same. I'm not changing the signature semantics or making callers subtract the caps themselves, because existing callers probably already pass the full height. Since it is a pure rename, the results of the layout should not move. A test could pin the comment's example: height 200 with 10-pixel caps gives a trackLength of 180.